The goods search screen used to pick a product should offer the same search history the video search already has. Past keywords should appear newest first, each keyword only once, with a clear-all entry at the end. Tapping a keyword should run that goods search again and record it. Each entry should be removable on its own, and clearing everything should empty the saved history and hide the history area. This lets people repeat a product search without retyping it. The behaviour needs a regression test so it stays in step with the video search.

The goods search activity keeps its history as a single comma-separated string in CacheManager, under a key the activity exposes. The list view should build a deduplicated, newest-first view of that string. The clear-all control is the last adapter row, not a separate button. The video search fragment test pins this same contract for DougouSearchShortVHomeActivity. I want a matching test for the goods side so the two screens cannot drift apart. I am writing a test rather than reshaping the code because the behaviour is subtle and easy to break.

The edge cases are the point. A stored value of "soy,rice,soy,milk" should show milk, soy, rice, plus the clear row, for four items. Deleting rice through its row's delete icon should rewrite storage from the deduplicated list as "soy,milk", so the earlier duplicate soy goes away too. Tapping soy should fire a request with act "searchgoods" and keyword "soy". The search probably runs after a short delay, so the test idles the main looper for 1500 ms and then waits for the backend call and for one result row. The keyword is then appended to storage without deduping, giving "soy,milk,soy". Appending does not dedupe; only the displayed list and a delete do. The test must assert that exact string so nobody "fixes" one side without the other.

Finally, clicking the last adapter row should leave an empty string in storage, not null, and set history_search_root to GONE. Clicking entries goes through performItemClick, and deleting goes through getView plus the row's delete icon. This exercises the real row views rather than calling private helpers. The test depends on the existing backend stub, the answer and lastCall helpers, and the await helper already in this class.